The recharge record screen names its result callbacks differently from the other screens (onRecordsLoaded, onLoadFailed, onNetworkError), and it has no way to react when the server returns no data. The screens should share the same callback names, and an empty result should be reported to the user.

Right now the fragment gets its results through three methods. onRecordsLoaded reacts only to a RechargeRecordResponse and ignores null or any other type. onLoadFailed and onNetworkError each show a toast and stop whichever indicator the current request started, such as the refreshing spinner. The view contract behind AboutVersionFragment is moving to one shared set of names: onSuccess, onError and onDataNull, plus onNetError here. So this fragment has to rename its overrides to match. I still need to check the contract behind GetRechargeR… to confirm it declares exactly these four.

The new part is onDataNull. AboutVersionFragment leaves it empty, but that is not enough here. This screen starts a refresh or load indicator, so an empty result would leave it spinning. I'll have onDataNull call onError, which gives a toast and clears the indicator, rather than duplicate that cleanup. The comment in onError that points at the network handler also needs its name updated.

A test should cover three cases:
- An empty-data response shows its message and stops the refreshing state.
- A network error still does the same.
- A RechargeRecordResponse still fills the list.